The shared login/session state in the networking layer is nullable, so every task that reads the user id, client id or cart id has to force-unwrap it with `!!`. Some tasks reach it through `getAuthInfo()!!` and others through `authInfo!!`. Any access before it has been set crashes with a NullPointerException rather than working with empty values. I want this state always available as a non-null object, reached the same way everywhere, so cart and profile code can read and update it without assertions or crash risk. The request behaviour should stay the same.

GetCarrelloTask reads the shared `authInfo` in many places, always as `authInfo!!`. It uses it to load the stored cart id through `loadCarrello` and to fall back to `idcarrello` when no non-blank `ID_CARRELLO` parameter is passed. It also fills `ID_utente` and `ID_cliente` from `idutente` and `idcliente`, saves a newly created cart through `saveCarrello`, and on failure calls `dropCarrello` and resets `idcarrello` to -1. The cart-adding tasks do the same job through `getAuthInfo()!!`, and ServerApi mixes `authInfo!!` with `authInfo?.authComplete(...)`. So there are two access styles for one object, and each use either asserts non-null or quietly skips work when the object is missing.

The cause is that the holder is declared nullable even though callers treat it as something that must always exist. No call site has a real "no auth info" branch; they all just crash. The most direct fix is to make the top-level `authInfo` in the networking package non-null, probably created up front with empty or default fields. Then I can drop every `!!` on it and point the tasks that imported `getAuthInfo` at `authInfo` instead. I am not adding a guard like `authInfo ?: return` in each task. That would spread silent failure paths through code that currently assumes the state is there, and it would keep the two access styles alive.

The nullability inside the object stays as it is. `idutente` and `idcliente` are still nullable and keep their `?: "0"` or `?: ""` fallbacks. `profilo` stays nullable too, so ServerApi still writes `authInfo.profilo!!.nome` after assigning a placeholder `Profilo`. The `!!` on `p`, `p!!.inst` and `ctx` in GetCarrelloTask are about the task parcel, not auth, so they stay. `p!!.inst!!.ctx?.let { ... }` still skips `loadCarrello` and `saveCarrello` when there is no context, and `dropCarrello(p!!.inst!!.ctx!!)` still asserts a context on the failure path. The `idcarrello` rules do not change: a value of 0 or below still triggers `createCart()`, and a failed create still returns `createFailure`.

Beyond this file, I change the declaration itself and both cart-adding tasks, swapping their `getAuthInfo` import for `authInfo`. I also update ServerApi's profile handling, where `authInfo?.authComplete(...)` can become a plain call. I still need to search the rest of the project for other `getAuthInfo()` callers and for code that assigns `authInfo = null` to mean logout. If that reset exists, it will have to reset fields or swap in a fresh instance instead of nulling, and any code that checks `authInfo == null` to decide whether the user is logged in will need another signal.

Tests for GetCarrelloTask should pin down four things. A non-blank `ID_CARRELLO` wins over the stored `idcarrello`. A stored id of 0 or below triggers one create call, and a failed create returns the failure response. A successful create stores the returned `ID_carrello` in `idcarrello` whether the server sends it as a number or a string. A response with `Result` false leads to `dropCarrello` and `idcarrello` being -1. A last test should confirm that reading `authInfo` before any login no longer throws and sends the `"0"` defaults for the user and client ids.